The status view's methods for switching between content, empty and error states are called through cryptic one-letter names like j(), n() and s(). This makes every screen that toggles its status view hard to read and easy to get wrong. I want these calls to use self-describing names, everywhere they appear.

In this fragment, two places decide the status view state after topics load or reset. When cachedTopicList has entries, they call statusViewVpVertical.j(), and otherwise they call n(). The other screens follow the same pattern with the same two letters. MineCourseActivity also uses s() in what looks like its failure path. Nothing in the names tells a reader which one shows content and which shows the empty placeholder. The only clue is the size() or isEmpty() check next to most of the calls. So I am renaming the status view's public methods to showContent, showEmpty and showError, and updating every call site in one go.

The branching stays as it is. Content is still chosen when the list is non-empty, and empty when it is not. The catch blocks are unchanged.

The status view class itself has to expose the new names. Any remaining callers of j/n/s elsewhere need a look, because an old name left behind will simply fail to compile. A quick check should pin down that an empty load shows the empty state and a populated one shows content.